Several Robolectric job tests each carry their own private copy of the same small helpers. PublishPostJobsTest has a `snackbar()` method that reads the Snackbar text from the main activity's decor view. NewPostJobsTest has an identical `snackbarText()`, plus a `text(root, id)` row reader. The donor tests have their own fragment and list utilities. These copies drift apart in name and are tedious to keep in step. The tests should share one home for these lookups, AppTestSupport, and every test should read a Snackbar message the same way.

Today PublishPostJobsTest reads the current Snackbar message through a private instance method, `snackbar()`. It takes the `main` activity field, finds `android.support.design.R.id.snackbar_text` under the window's decor view, and returns the text or null when no Snackbar view is present. NewPostJobsTest has the same body under the name `snackbarText()`, along with a static `text(View, int)`. The donor tests pull in Fragment, FragmentManager and SwipeRefreshLayout to walk fragments and trigger pulls, which suggests more local duplicates there.

The duplication exists because each test class grew its helpers where they were first needed. Since the private copies lean on the `main` field, they cannot simply be lifted out as they are. The shared version has to take the Activity as a parameter. That is why I am moving it into AppTestSupport as `snackbar(Activity)`, with the same decor-view lookup and the same null-when-absent behaviour. There, any test class can statically import it.

I could have put these helpers in a common base class for the job tests. But AppTestSupport already holds static helpers such as `idleFor` and `idleUntil`, and the tests already call into it. A static import keeps the call sites short, because `snackbar(main)` reads almost like the old `snackbar()`. It also avoids forcing an inheritance relationship on test classes that set themselves up differently. Passing the activity explicitly also makes it clear which window is being searched.

In this file the change is mechanical. I add the static import of `AppTestSupport.snackbar` and replace every `snackbar()` call with `snackbar(main)`. That covers the `waitFor` lambdas around SAVED, the donor-search failure, the draft errors and the publish-without-media check. Then I delete the private method. The TextView import may become unused here, and I still need to check whether anything else in the file uses it. In NewPostJobsTest, `snackbarText()` becomes `snackbar(main)` and the local `text` helper gives way to the shared one. In the donor tests, the local fragment-finding, pull, tap and dialog-message helpers give way to `find`, `pull`, `tap` and `dialogMessage` from AppTestSupport. PublishPostJobsTest also calls a `dialogMessage()` of its own. I need to check whether that one matches the shared version before touching it. For now it stays as is.

Behaviour must not change. The lookup still returns null when no Snackbar view is attached. The `waitFor` loops therefore keep polling until the expected text appears, and the immediate `assertEquals` checks still compare against the first `snackbar_text` found under the decor view. I am also adding `collectSnackbars`, because a single `findViewById` returns only one match. A test that needs every Snackbar currently on screen can then walk the tree instead. The existing assertions here do not need that.

No new test targets the helpers themselves. The existing suites are the check. PublishPostJobsTest should still pass unchanged in meaning: the saved-post, search-failure, draft-error, publish-validation and scheduling cases should all see the same Snackbar texts as before. NewPostJobsTest and the donor suites should pass likewise after their switch to the shared helpers.